When the email-entry screen is opened after an expired verification, it shows the expiry warning and then wipes all of its navigation arguments. That throws away everything else the screen was given. The warning should still appear only once, even after recreation, without losing the other arguments.

Right now, when `navArgs.shouldDisplayErrorVerifyEmail` is set, the fragment calls `showMessageVerificationExpired()` and then runs `arguments?.clear()`. That does stop the warning from reappearing, but it empties the whole bundle, and the fragment keeps the arguments it was handed. So a recreated instance probably gets a bundle with none of its nav args. Any required argument would be missing, or any other value would fall back to its default. Instead of clearing, I'll write a private boolean marker, "verificationExpiredWarningShown", into the same bundle. I'll also check the marker alongside the nav flag. Because the marker lives in the arguments and not in `savedInstanceState`, it covers both the current instance and a recreated one, and every other argument stays untouched. I still need to confirm that no nav argument in the graph uses that key. If `arguments` is null, the marker can't be stored and the warning could show again, but a null bundle is unlikely when nav args are in use.

Separately, in the coroutine that highlights the edit text, I'll add another short pause after `isPressed` is reset to false. That way the coroutine doesn't finish at the same moment the pressed state clears. A test should show the warning once, recreate the fragment, and check that the warning doesn't return while the other arguments keep their values.